Several activity and data-model properties are being renamed to clearer names: the activity's "ready" flag, the gallery's grid-width value, and the event's start-date field. The shared response handler still uses the old names, so the project no longer builds. Separately, confirming a parking slot should record the slot's parking name, not its slot number, as the selected flat. The handler should keep its current behaviour apart from that one change.

The response handler is one large observer that switches on `kind` and reaches directly into the host activity and the response models. It reads `activity.slotList[...].slotNumber` when a parking slot is confirmed, `it.eventStartDate` to show or hide `eventStartDateText`, `activity.spanCount` when building the `GalleryAdapter`, and it sets `activity.initialized` once a non-empty list arrives. Those members are being renamed elsewhere to `startDate`, `columnCount` and `isSetUp`, so every reference here has to follow. The logic around each one stays as it is: an empty or null start date still hides the view, and the gallery still falls back to an empty list.

The parking case is more than a rename. `selectedFlat` should now hold the slot's `parkingName` instead of `slotNumber`. Indexing still depends on `parkingSlotAdapter.selectedPosition` being valid, as the comment says, and the dialog still closes only after the value is set. I still need to check whether `parkingName` can be null, because `.toString()` would then store the literal "null".

The ready flag is shared. `ClickHandler` reads it before checking `participantCount`, so both files must switch to `isSetUp` together. I'll rename the fields rather than keep aliases, so no stale names remain. Tests should check that confirming a slot sets `selectedFlat` to the parking name, that a blank start date hides the view, and that a non-empty list sets `isSetUp`, adds a `DelayedAction` with 10, and refreshes the adapter.